The home screen binding code inflates its layout and looks up its child views through raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers silently go stale if resource IDs are ever regenerated. I want HomeScreenInitializer to refer to the activity_home layout and its banner, native ad and nav host views by their named resources. Behaviour must stay the same. The code then reads clearly and stays correct when resources change.

In the mode 0 branch of invoke, HomeScreenInitializer inflates layout 2131492892 and then checks three children in order: a FrameLayout 2131296332, another FrameLayout 2131296510, and a FragmentContainerView 2131296667. Before each lookup it sets missingId to the ID being checked, so the exception names the first absent child. The literals match the activity_home layout and the bannerContainer, nativeContainer and nav_host_fragment IDs. The fix is to import the app's R class from com.ralvidor.supervpn.unblock.free.vpn and use R.layout.activity_home and the three R.id names in both the missingId assignments and the findChildViewById calls.

I considered defining local named constants to hold the numbers. I rejected it, because that still ties the code to generated values, and the R references are what the build actually keeps in sync. The same cleanup is happening elsewhere. HomeActivity's findFragmentById uses the nav host ID, and the exit dialog and other callbacks are moving to R names too, so the nav_host_fragment reference has to agree across these files. The one thing to get right is that each missingId matches the lookup that follows it, so the error text stays accurate. A test should inflate the home binding and confirm that the root and all three children resolve. It should also confirm that a layout missing nativeContainer still reports that ID.